Callers across the app read the current account's id through the application object's `getUserId()`. The wanted accessor name is `getUin()`. Every place that looks up notes, tasks, caches or categories for the signed-in account should read the id that way, consistently.

In `NoteImageUploadListener`, both `onUploadFailed` and the success path call `database.loadById(app.getUserId(), uniqueDirId)` to find the note's `CloudNode`. They return early when the lookup gives null. The application accessor is being renamed to `getUin()`, so these call sites have to follow. The value is still passed as the first argument to `loadById`, and I expect it to be the same long id, so the lookups and the null checks behave as before. I'm swapping the call at each use rather than adding a local helper or a cached field. That keeps the id fresh on each callback if the account changes.

The same substitution is needed wherever `getUserId()` on the application is called: `ScanDocUploadListener`, `NoteUploadManager`, `TaskDataManager`, `CategoryCacheHandler`, the batch actions, `TaskBar` and others. Some classes keep their own `getUserId()` wrappers, such as `BaseDialogFragment` and `ZalraRixManager`. Those stay, delegating to `getUin()`. I should still search for any remaining callers of the old accessor. A test should pin down that a failed upload still finds the note for the current account and exits quietly when no node exists.